A CLOSE_DEVICE request from the workspace application does the wrong thing today: it rediscovers and reconnects all devices instead of closing the named one. It should close the connection to the device with the given id, leave that device in the list, and leave every other device alone.

In the message switch, the CLOSE_DEVICE case logs the message and then calls handleDiscoverDevicesRequest(). That looks like a copy-paste slip, since discovery is the opposite of what a close should do. The case also ignores the struct payload, so the device id that the request carries is never read. I want a handler shaped like the remove-device one. It takes workspaceMessage.getStructMessage(), pulls the id out with CommandStruct.getDeviceIDFromAPIRequestMessage, and looks the device up through inputDevices.getInputDevice. Then it calls disconnect() on that device and stops there, so unlike remove it leaves the device in the list.

I'll keep the same id rule as remove, where non-positive ids are ignored. An unknown id is a silent no-op. The remove handler logs an unknown id, so I might add a log here too.

The test should build a CLOSE_DEVICE message for id 5 with a mock device that is connected beforehand. It then runs processInput() and asserts that the device is no longer connected.